The _IsNull getters on our transaction SDTs, Sdttsgmppar among them, always return false. This holds even right after a field has been set to null. Callers therefore can't use them to learn whether a field is null and have to read the _N flag themselves. Each _IsNull getter should report the field's actual null state, so that null-aware code and serialization can rely on it.

Right now, getgxTv_Sdttsgmppar_Pardsc_IsNull, along with the getters for Parvldcht, Partlp and Parseq, returns a hard-coded false. The class already keeps a per-field _N flag, gxTv_Sdttsgmppar_Pardsc_N and the rest. The SetNull path for Pardsc sets the value to an empty string, and it probably sets the flag as well, but the getter never reads that flag. The doc comment on the Pardsc getter even admits this and tells callers to read getgxTv_Sdttsgmppar_Pardsc_N. The fix is for each getter to return whether its _N flag equals 1. Then the getter and the flag can't drift apart, and the comment describing the old behaviour goes away. I prefer this to checking the value itself, for example an empty string or zero, because a field that is blank on purpose is not the same as a null field. The flag is the one thing that tells the two apart. The same stub appears in Sdtcofilial, Sdtciendere, Sdtcoservid and Sdttaitemos, so those need the same correction, and I still need to check other SDTs for it.

There is a risk that some callers lean on the old always-false result, so any code that branches on _IsNull needs a check. Parseq is a byte field, so a zero there must not count as null unless the flag says it is. A test should call the setter and confirm that _IsNull returns false. It should then call SetNull and confirm that _IsNull returns true. Finally it should set a value again and confirm that _IsNull returns false, which only works if the setter clears the flag, so I should verify that.